The base activity shared by our web-backed screens no longer lines up with the code around it. Several calls go through helpers whose names say nothing, and crash reporting in the action-sheet path is one of them. Its view-model property is a generic `viewModel` that is easy to confuse with the view models subclasses declare. Calls to the dialog item and message dialog helpers use argument names those helpers no longer take. Bring the class in line with those APIs so it builds, reads clearly and reports caught exceptions to Crashlytics. Behaviour for users stays the same.

Right now BaseActivity exposes its view model as `viewModel` and reads `rentenixManager`, `deviceManager`, `isRentenixReady` and `deleteRentenixData()` through it. Subclasses probably declare view models of their own, and a shared property named just `viewModel` is an easy source of shadowing and confusion. I'm renaming it to `baseActivityViewModel`, which makes clear that it is the base activity's own state. Every use inside this class moves with it. Subclasses and other callers that reach for `viewModel` on a BaseActivity still need a look.

The caught IllegalStateException in the action-sheet path goes to `androidx.appcompat.app.b0_2.z().a(e)`. What that helper does is unclear, and so is the reason it lives under an appcompat package. We want these errors in Crashlytics, so I'm calling `FirebaseCrashlytics.getInstance().recordException(e)` directly. The same swap belongs in the native URL router, which uses the same unclear call. The `actionDialogStyle` field has an unclear type, `o30.b0_2`, and I'm typing it as a CoroutineDispatcher. Whoever assigns it still needs checking. The observers started in onCreate are launched through `lifecycleScope.e(...)` and `lifecycleScope.b(...)` with coroutine objects. I'll write them as plain `lifecycleScope.launch { ... }` blocks that call named suspend functions for the base view model's messages and for configuration changes. They still start before `super.onCreate`, so they are collecting by the time the view model is first used. The phone-only portrait lock after `super.onCreate` keeps its condition.

Several call sites use parameter names the helpers don't take. For DialogItemEntity the title stays positional, and the icon and id arguments become `iconString` and `source`. The fallbacks stay as they are: an empty icon string, -1 for the session actions mapped through `toIntOrNullSafe`, and 0 for the options list that casts `idx` to Int. For `showMessageDialog` in the permission-denied path, `positive`/`negative` become `okButton`/`onOk`, still with an OK label and no callback. I'm keeping these as renames of the same arguments so the dialogs show exactly what they do now.

`contentView` is an abstract val, and I'm turning it into an abstract `getContentView()` function. Every subclass override has to change to match, so I need to find them all. `awaitViewVisible` takes a `KeyboardHiddenAction`. A plain `() -> Unit` is enough for callers and drops a wrapper type. Its loop doesn't change. It polls every 80 ms while the content view reports the keyboard as visible. A null content view makes the condition false, so the action runs at once. Because elapsed time grows in 80 ms steps, a timeout of 200 actually waits 240 ms.

I'm also adding a nullable `baseViewModel` accessor backed by `createNavigator()`. That relies on what createNavigator returns in each subclass. I should confirm it really produces a BaseViewModel or null, and that it has no side effects, because the getter calls it every time it is read.

For tests I want a few things pinned down. Mapping session actions with missing `icon` or `idx` should give an empty icon and -1, and the options path should give 0. An IllegalStateException while showing the actions sheet should reach Crashlytics and not crash. On a phone the activity should lock to portrait until Rentenix is ready, and a tablet should not. `awaitViewVisible` should run its action once the keyboard hides, or once the timeout passes, and right away when there is no content view.